SplashScreenViewModel is becoming generic over its view type. The resolver that lazily fetches the splash screen's view model from the activity's store still returns the bare, non-generic type, so it no longer type-checks against the new definition. Callers should get a SplashScreenViewModel parameterized with SplashView, with the same store, extras, scope and parameter behaviour as today.

SplashViewModelResolver is a zero-arity Lambda and Function0 that takes the activity's viewModelStore and its Koin scope. It uses the caller's extras when extrasProducer is set and the activity's default creation extras when it is null. It then passes these, with the qualifier and parametersProducer, to Koin's resolveViewModel. Today both the supertype arguments and invoke's return type name plain SplashScreenViewModel. Once the class takes a type parameter, that raw form is no longer valid, so the declarations need SplashScreenViewModel<SplashView>.

Because of erasure, resolveViewModel can't yield the parameterized type directly, so I cast its result to SplashScreenViewModel<SplashView>. That cast is unchecked, and it is only sound if the class requested from Koin is the splash view model registered for SplashView. That depends on the class argument passed in and on the Koin module, which I still need to look at. resolveViewModel is marked Koin-internal, so I opt in with KoinInternalApi on invoke and leave the call otherwise unchanged. The logic stays the same, so a test should pin down two things: repeated invocations return the same instance while the store lives, and extras fall back to the activity defaults.